In group management, when a user reorders their groups by dragging and then taps one to edit, the edit screen sometimes opens a different group from the one tapped. The edit view should always open the group the user actually tapped, whatever order the rows are in. Otherwise users end up editing the wrong group.

The click handler already reads the tapped row from mGroupManageAdapter to check isSelf, but then it finds the group to edit by taking the same index in a freshly filtered copy of myGroupList or teamGroupList, leaving out ids "-6", "-5", "-3" and "-4". That only works while the adapter rows stay in the order of the source list. Dragging reorders the adapter's data, probably without reordering mTypeGroupBean, so the index points at some other group, and editTbGroup receives it.

Keeping the two lists in step on every drag would spread the fix into the move code. Instead I take the tapped row's groupId and look up the group with that id in the filtered list, using firstOrNull and treating a null groupId in the filtered list, but not on the tapped row, as an empty string. If nothing matches, item is null and the existing null check skips editing, which is better than opening the wrong group. The comment about the filter needs rewriting to say that the lookup is by id. A test should drag a row, tap it, and check that editTbGroup receives the group with the tapped id.